The fans summary header code on the my-fans screen is hard to follow. Its nine header text views are held in variables named header1, header11, header111, header2 and so on, and grouped into lists called tvs1, tvs2 and tvs3. Nothing in these names says which column or row a view belongs to, or what each list is filled with. The names should say which column each view is in and what each row shows: today's additions, the total, or the description. The screen's behaviour must not change.

Right now the method reads nine TextViews by id: left, middle and right columns, each with rows 1 to 3. It stores them in locals whose names only repeat digits. header1, header11 and header111 are the left column's rows 1, 2 and 3. header2, header22 and header222 are the middle column, and header3, header33 and header333 are the right. It then builds three lists. tvs1 gets the row-1 views of all three columns, tvs2 the row-2 views and tvs3 the row-3 views. A loop over fansSummaryList writes getTodayAddExt into tvs1, getTotalExt into tvs2 and getDescription into tvs3, at index i. To see that tvs1 is "today's additions across the columns", you have to check every add call against the ids.

The code works. The naming is the problem. The ids already carry the meaning: tv_my_fans_header_left_1, tv_my_fans_header_middle_2, and so on. I will copy that into the locals: headerLeft1 to headerLeft3, headerMiddle1 to headerMiddle3, headerRight1 to headerRight3. I will name each list after what it holds: todayAddViews, totalViews and descriptionViews. Then the loop body reads as "today's additions go into the today-add view for column i".

I could also restructure the lists, for example a small holder per column, or looking views up inside the loop. I am keeping the three row lists in the same order, left, middle, right, because the existing comment describes the fill order in those terms and the loop indexes them directly. I want a change a reviewer can check by matching names to ids, with no reordering. The try/catch, the loop bound over fansSummaryList.size(), and the earlier null/empty check with its toast are outside this change. Whether the loop should stop at the number of columns is a separate question for its own change. This one stays a pure rename.

The main risk in a rename like this is mixing up a column or a row. So I will check each add call: headerLeft1, headerMiddle1 and headerRight1 go into todayAddViews, row 2 into totalViews, row 3 into descriptionViews. That is exactly where tvs1, tvs2 and tvs3 sent them. The existing comment above the loop still describes the behaviour correctly, so it can stay. This fits a wider naming cleanup in other activities: clearer local and parameter names, and named limits in place of bare numbers. No other file refers to these locals.

A test, if there is one, should check the mapping, not the names. With one, two or three summary entries, column i's row 1 shows entry i's getTodayAddExt, row 2 shows its getTotalExt, and row 3 shows its getDescription. Any columns past the entry count keep their existing text. Those results should be the same before and after the rename.